Two invariant violations in LambdaDispatcher's snapshot-flow handling go through Preconditions.check: a SingleSubscriptionSnapshotFlowManager asked to manage more than one subscription, and a sole watched object still set while a watch set exists. The name does not read as an unconditional failure. These paths should clearly and always raise an illegal-state error with their existing messages.

In both branches the guard is already evaluated by the surrounding if. One guard compares the manager's subscription to the sink taken from it, and the other checks that currentSnapshot is non-null when a watch set exists. Inside each guard the code calls Preconditions.check with only a message string. That call shape looks like an assertion that still needs a condition, so readers have to look up check to learn whether it throws. These are the points where the dispatcher's state is broken, so the failure should be stated outright.

I'll call Preconditions.throwIllegalState at both sites and keep the message text unchanged. That helper probably has to be added to Preconditions, or check renamed to it, so other callers of check still need a look. I'm not folding the condition into a check(boolean, message) call, because that would change the branch structure around it. Tests should confirm that each path throws IllegalStateException with exactly the same message as before.